In DispatchRunnable, the loading view of the street selection dialog is hidden with the raw integer 8. Readers have to know or look up that this means "gone", and a comment exists only to explain the number. The visibility calls should say what they mean, consistent with the rest of the codebase.

Right now both branches of DispatchRunnable that deal with the street list, the success callback and the StreetListCallback error path, hide selectStreetFullscreenDialog.loadingView when it is non-null. Both call setVisibility(8). One of them has a comment explaining that 8 is View.GONE, and it also notes that the view is hidden whether or not the list was updated. I'll switch both to View.GONE. I'll keep the useful part of the comment and drop the part that decodes the magic number. The file already uses View for the loadingView type, so View.GONE should need no new import, though that is worth a quick check.

Behaviour must stay exactly the same. The constant equals the literal, so the null checks, the early return and the later get(0) on the error list all stay as they are. The same literal-to-constant cleanup is going through other classes too, such as observers, adapters and fragment utilities. Some of those need an android.view.View import added. There is nothing new for a test to pin down beyond the loading view still ending up gone in both paths.